The payout account view model spells the account type strings "alipay", "pix" and "bank" inline, both when it picks which factory to use and when it stamps the type onto the built view model. These values also have to match whatever the account classes report, so they are easy to mistype or let drift. A typo here fails only at runtime, as an unknown-type error or a mislabelled account. The known types should come from one shared definition, with behaviour otherwise unchanged.

Right now the companion `create` that takes a `PayoutAccountInterface` switches on `payoutAccount.accountType` against bare string literals. It casts to `AlipayPayoutAccount`, `PixPayoutAccount` or `PayoutAccount` and calls the matching overload. Any other value throws `IllegalArgumentException`. Each typed overload then writes the same literal back into `accountType` on the `InvestorPayoutAccountViewModel`. The same word therefore appears twice in this file, and probably again wherever the account classes define their type. Nothing ties these copies together. If the copy in the dispatch is wrong, a valid account ends up on the unknown-type branch.

I want one named value per type, held on `PayoutAccountInterface`, since every account type already shares that interface. Both the dispatch and the stamped `accountType` will use it. The casts in the `when` hint at another route: switching on the runtime class with `is` checks. That would change the behaviour the comment documents, where a type string that does not match its class fails with `ClassCastException`. An enum would probably change how the field is parsed and compared elsewhere. Shared string constants keep the wire values and the current failure modes.

The constants must hold exactly the old text, because the strings probably come from the server and may be compared in other places. Those places still need a look, and any other copies of these literals should switch over. A test should check three things. For each of the three types, `create` returns a view model whose `accountType` equals the input's type. An unrecognised type still throws `IllegalArgumentException`. A type string paired with the wrong class still throws `ClassCastException`.